The fillMaxWidth(fraction) wrapper body is copied into many static methods across the modifier helper classes, including SizeModifiers.fillMaxWidth and fillWidth. Each copy has to be kept in step by hand. The behaviour should have a single definition that every alias uses, and calls should still behave the same.

Right now SizeModifiers.fillMaxWidth and SizeModifiers.fillWidth each unwrap the modifier with ModifierValue.unwrap. They pass it and the fraction to SizeKt.fillMaxWidth and wrap the result with ModifierValue.of. AlphaModifiers repeats that same expression in six aliases. The duplication is the problem, because any fix to the wrapping would have to be made in every copy.

I'll route both SizeModifiers methods to the shared helper uuc.c(modifier, fraction), which AlphaModifiers is also being moved to. Having SizeModifiers delegate to AlphaModifiers instead would be another option, but it would tie the size helpers to an unrelated class. The helper's name is unclear, so I need to check that it keeps the exact unwrap-call-wrap behaviour, including how a null or already-wrapped modifier is handled. A test should check that the result of both aliases equals a direct SizeKt.fillMaxWidth call for fractions such as 0, 0.5 and 1.